Startup image preloading does not work across the chart sources today. Each source exposes its images and priority in its own way, so the startup code cannot preload them uniformly. The robot strategies screen should offer its illustration URLs and priority in the shared form so that its big and small illustrations get preloaded at startup like the other sources.

Right now RobotStrategiesViewModel exposes an imageUrls property of type ImageUrls. Its getter rebuilds the list from strategiesState.value on every access, with the big illustrations first and the small ones after. It also exposes a refreshMode set to RefreshMode.IMMEDIATE. That shape no longer matches ChartSource, which now declares a priority of type LoadPriority (an alias for Glide's Priority) and a loadImageUrls() function returning ImagePreloadRequest. Logger.preload reads those two members and hands each URL to Glide at that priority. The other sources move in the same direction: the settings view model renames getItems and builds an ImagePreloadRequest, and StoryImageLoader turns getPriority() into a priority property.

I keep the ordering and the read-on-each-call behaviour, so I turn the getter into a function and leave its body alone except that it builds an ImagePreloadRequest instead of an ImageUrls. The IMMEDIATE value carries over as LoadPriority.IMMEDIATE. Callers of the old imageUrls or refreshMode probably exist and still need a look. A test should check that loadImageUrls lists every big URL before every small URL, reflects the current state at the time of the call, and that priority is IMMEDIATE.